The pull-to-refresh listener callbacks go by different names in each screen: onPullDown/onMore, onPullDownRefresh, onRefresh8, onLoadMore7 and others. This group system-message screen should use the shared refresh/load-more names, so every list fragment implements one listener contract and pull-down and paging keep working.

This fragment overrides onPullDown, which posts an empty message to workHandler so a pull-down always goes to the server. It also overrides onMore, which pages through allMessages into displayList. Its refreshReceiver calls onPullDown directly and then scheduleRefresh. The other LBS screens name the same two callbacks onRefresh and onLoadMore, so this file is probably being moved to that listener interface as well. With the old names, the @Override annotations would fail to compile.

I will rename the two methods and keep their bodies. The broadcast receiver has to switch to onRefresh, or it stops compiling. The Methods.ignoreMessage("onMore ") log string is only text, so I can leave it. I still need to check for other callers of onPullDown or onMore on this fragment. A test should pin down that a refresh broadcast and a pull-down both still send message 0 to workHandler, and that load-more still appends the next page.